On the reservation screen, two things misbehave. If cancelling a reservation fails, the progress dialog keeps spinning and the user never learns that the server could not be reached. They only find their date and time choices cleared with no explanation. Also, when the time list is scrolling by itself, a user who grabs it to drag is ignored. The automatic scroll only gets stopped once the list goes idle. A failed cancel should close the progress dialog and show a clear error, and a user's drag should take over from the automatic scroll at once.

In _api_delete_reserve_onerror the handler resets _selected_date and _selected_time to "0" and clears _time_list, but it never touches mostCurrent._sweetdialog. So whatever progress dialog was up during the request probably stays on screen, and no failure message appears. I'll call dismissWithAnimation first and then use _make_sweet_custom with the error type from getTypeError(), an error title and a short Persian message saying the connection to the server failed. The existing resets stay as they are, so the user still has to pick a date again. The comment needs updating to match.

In _lv_times_onscrollstatechanged, BA.switchObjectToInt returns the index of the matching argument. The arguments are DRAGGING, IDLE and SETTLING, in that order, so the current case 1 fires on IDLE. At that point stopping the scroll is pointless and setting the skip flag is wrong. The intent is to react to the user's drag, so the case becomes 0. Reordering the arguments would also work, but changing the case index keeps the call readable and the edit small. IDLE and SETTLING then match nothing. I'll fix the comment too. To test it, a drag during the automatic scroll should stop it, and _smooth_scroll's second step should skip the scroll back and reset the flag. A failed cancel should close the progress dialog and leave exactly one error dialog on screen.